Templates whose mask shapes were downloaded, rather than bundled with the app, come up without their clip shape. The downloaded mask file is opened as if it were a bundled asset, so nothing is read and the mask is never applied. Downloaded masks should load and clip exactly like bundled ones, and this class should use the same logging and path helper names as the rest of the project.

When `TemplateMask` builds an item's `clipPath`, it branches on `useAsset`. The asset branch reads through `ConfigFileUtils.readAssetFile` with `FontPaths.getAssetPath`. The other branch also goes through `readAssetFile`, even though it passes `FontPaths.getLocalPath`. A path into the app's downloaded files probably never resolves as an asset, so `pathData` comes back empty, the `isEmpty` guard skips `parserPath`, and `clipPath` stays unset for every downloaded template.

The fix is to make the local branch read from the filesystem. I'll use `ConfigFileUtils.readFile` on the `File` that `FontPaths.getResourceFile` gives for the template identify and path. I'll keep the asset branch on `readAssetFile`, now through `FontPaths.getResourceFilePath`. Both branches keep feeding the same `parserPath`, which still splits on '&' and adds each trimmed segment. The `DebugLog.d` calls become `DebugLog.log`, the form already used elsewhere, for example in `ResBackgroundManager`. `ElementViewUtils` is moving to `getResourceFile` as well, so these names stay consistent across the project.

It still needs a look whether `readFile` returns an empty string for a missing file rather than throwing, so the `isEmpty` guard keeps covering that case. A test should check three things: a downloaded mask gets a non-null `clipPath`, a bundled one still does, and a missing file leaves `clipPath` unset without crashing.